The topic list handler still sends its "get topic list" and "praise topic" requests to http:// addresses. The other request handlers are moving to https:// for the same services. These two calls should use HTTPS as well, so that no topic traffic goes out over plain HTTP once the rest of the client has switched.

In `TopicResponseHandler`, the sorted-topic-list event passes a hard-coded http:// getTopicList address to `UploadServiceHolder.getService().sendRequest` with code 301. The praise event does the same for praiseTopic with code 306. The other handlers (`TopicRequestHandler2`, `FriendRequestHandler`, `RequestResultHandler` and the login-state dispatchers) are moving their literal URLs to https:// in the same sweep. If this file is left alone, it is the one place that still builds plain HTTP addresses. I change only the scheme. Host, path, request codes, request bodies and the `trackRequest` call after send stay as they are, so callback routing on 301 and 306 does not move.

The repeated literals suggest a shared base-URL constant. I keep the literals anyway, because that matches how every other handler in this sweep is being edited and keeps the change to a scheme swap. It probably still needs a check that the server answers on HTTPS at these paths. A test should assert that `sendRequest` receives an https:// URL for each event and that the codes 301 and 306 are unchanged.